The shared image-loading helper in app.common is still called ImageLoader3. The name says nothing about what the class is for and reads like a leftover version number. We want it known by a descriptive utility name everywhere it is used: the app detail comment adapter, the reply, gift, game list and download adapters, and the other callers. Behaviour must stay the same. Avatars, icons and placeholder drawables should load exactly as they do now. Only the name changes, so the code is easier to read and maintain.

AppDetailsCommentAdapter loads the commenter's avatar through ImageLoader3. If userInfo has a non-empty headUrl, it calls load with the weidenglu_touxiang placeholder. If headUrl is empty, or userInfo is null, it calls loadAvatar with "0". The helper's members are called the same way from many other adapters, in Kotlin and in Java, including the nested ImageLoaderHolder.loadImage. Since the class itself is being renamed to ImageLoaderUtils, every caller has to follow in the same change, or the build breaks.

In this file I only swap the import and the three call sites. The arguments, placeholders and null/empty branches stay exactly as they are. I'm deliberately not adding a typealias or a deprecated ImageLoader3 shim that forwards to the new name. That would leave two names in circulation. It also wouldn't help the Java callers such as the Java CommentReplyAdapter, which would still need editing. A clean rename across all callers is simpler.

Some call sites can't be checked from this file alone. These are the overloads (loadImage with an Int radius, loadCircleImage, loadAvatar with and without a placeholder) and the nested holder. I still need to confirm they keep the same signatures under ImageLoaderUtils. Any remaining ImageLoader3 references elsewhere, including in XML or reflection-free string uses, probably also need a search. There is no behaviour to test beyond compilation. A quick check that the comment list still shows avatars and the default avatar when headUrl is empty is enough.